The codebase checks for empty strings through several interchangeable helper classes (StringUtils3, StringHelper, TextHelper, Strings, StringChecks). This duplication is confusing and hard to maintain. All of these checks, including the two in StreamManager, should go through the single common StringUtils helper.

In StreamManager there are two empty-string checks, and both call StringUtils3.isNotEmpty. One runs in the default branch, where a non-empty "x-le" header sets the parent active. The other runs on the first data frame, where a non-empty "x-ls" header is stored in rh.schemeByKey under the stream's request key. StringUtils3 probably behaves the same as StringUtils. Other classes such as RequestHandler, ConfigManager and LongPollingConnection are also moving from StringUtils3 to StringUtils, so this file has to move too. Otherwise the old helper stays in use and can't be removed.

I am only swapping the helper that gets called. The conditions and what each branch does stay exactly as they are. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way StringUtils3 did, and that StringUtils resolves in this package without a new import. A test should check two things: an empty or missing "x-ls" header leaves schemeByKey untouched, and a missing "x-le" header does not call setActive(true).